Call sites in this file still pass CompTagIconVer its old parameter names, tagIcon, tagText and textColor. Across the project the shared components are moving to one consistent set of parameter names. The "商品" and "钱包" tags here must be updated to match so the file compiles. Behaviour must not change.

PackManageHead draws two CompTagIconVer tags, goods and wallet. Each passes an icon from ThemeBase.icon, a Chinese label and ThemeBase.color.fontPrimary as the text colour. Each tap sends a route to onNav. The calls still use the names tagIcon, tagText and textColor. Other callers of CompTagIconVer, such as PackVideoLay, now use icon, title, titleSize and titleColor, so these two calls probably no longer compile. The wider effort renames parameters across the Comp* components, for example res→icon on CompIconBase and textColor→color on CompTextBase. It aims at one naming scheme instead of each caller inventing its own.

I'm renaming only the argument labels, to icon, title and titleColor. The values and the onClick lambdas stay as they are, with no local wrapper and no positional arguments. The Root.PageShopGoods and Root.PageShopFee routes keep going to onNav unchanged. The build is the real check. A screenshot or click test could confirm both tags still show the same icon, label and colour, and still send the same route.